The match countdown on the match home screen sometimes shows one day more than is really left. The server sends match_time as epoch seconds, and the countdown should be the whole days between now and that moment, with no time-zone shift added.

Today the countdown takes the first 10 digits of System.currentTimeMillis() as the current seconds. It parses info.getMatch_time(), adds 28800 (eight hours), subtracts, and integer-divides by 86400. Both values are already epoch seconds, and epoch seconds do not depend on the time zone. The extra eight hours only pushes the match later than it is. Whenever the real gap falls less than eight hours short of a day boundary, the count goes up by one. For example, a match 86399 seconds away becomes 115199 seconds, which gives 1 instead of 0.

I could instead turn both times into local calendar dates and count date changes. But the comment already defines the count as whole elapsed days, so I only drop the offset and fix the Chinese comment to say both sides are second timestamps. The worked example in the nearby comment uses 1000028800 and probably needs a look so it does not suggest an offset. Past or same-day matches still come out as zero or negative and show "0".

A test should check that a match exactly N×86400 seconds ahead gives N, that 86399 seconds ahead gives 0, and that a past match gives "0".